The app never starts PartyTrack, so no install or event tracking reaches it. Launching the app should start PartyTrack once, in debug mode, with this app's id and key, so that later events and the client-id parameter are actually recorded.

Today this StartActivity supplies its platform info to the base class through an anonymous class, but it gives nothing for PartyTrack. The old test comment calls "-1, null" StartActivity's default, meaning no tracking, so the base class probably falls back to that and the wrapper never starts. I will override getM7PartyTrackInfo the same way the platform info is supplied, returning app id 1207 and the app key. I prefer this to calling M7PartyTrackWrapper.start from this activity myself, because the base activity already has a hook for this, and I expect it to start the wrapper at launch. I still need to confirm that.

The wrapper keeps a static flag for whether it has started, and a later start with another id must be ignored. The test harness simulates a fresh process on each launch, so it has to reset initializedPartyTrack along with the other static state. Otherwise a second launch in the same JVM would miss the start. The test should launch through the host, then call start again with another id, then send an event and an optional param. It should check the exact call order: debug mode on, start with 1207 and the key, the event, then client_id.